When loading the cash-check (现金盘点) master list or its detail lines fails, the query error is only written to the log and the screen carries on with no data. The user should get a visible error message instead of a silently empty or broken view. Detail lines from the previously selected master row should not stay on screen after a failed detail load.

In the master query, `rsh.select()` is wrapped in a try/catch that only calls `logger.error(e)`. `dm` stays null and execution continues into the detail clearing and binding, as the existing comment admits. The detail query has the same catch: it logs, then still calls `clearAll()` and `bindMemds(dm)` with a null `dm`. The user sees nothing, or the old rows, and gets no clue that the query failed. Binding null is probably also risky, depending on what `bindMemds` does with it.

My fix is to show the failure through `ErrorManager.showError` in both catch blocks, with a message for each (查询现金盘点表失败, 查询现金盘点明细失败), and return early so nothing is bound. For the detail, I clear the model and call `dataChanged()` before returning 0, so lines from the previous master row are removed. That matches the intent of the existing comment about stale lines. I leave the master path returning before its own detail clearing, so that path skips the clearing. A test should force `select()` to throw in each path, then check that the error message appears, that nothing is bound, and that the detail ends up empty.